The new home screen fragment is out of step with the shared pieces it depends on. The placeholder view, the presenter fragment base class and the bottom-tab listener now use different names, so the fragment no longer builds against them. The tab behaviour should also match its intent: scrolling to the top and refreshing should happen only when the user taps the already-selected home tab again, not on every tab click.

Right now the fragment swaps its loading placeholder for content with placeHolderView.showContent(). It shows a load-more failure with showError(). It reaches the presenter through a property called presenter in the pull-to-refresh callbacks and in the delayed refresh. The scroll-to-top-and-refresh logic is hooked to onTabClick. These names are probably what the placeholder view, YmdPresenterFragment and the tab listener interface used to expose. Those collaborators are changing alongside this file, so the old calls no longer resolve.

The fix is to follow the new names rather than add adapters. Hiding the placeholder becomes hide(), the error state becomes showFail(), and the presenter is reached as mPresenter, which the base class probably now exposes. The tab hook becomes onTabRepeatClick. That name fits the body better: jumping to item 1, smooth-scrolling to 0, calling setRefreshing() and posting mPresenter.refresh() after 600 ms only makes sense when the user taps the tab they are already on. I keep the delay and the Handler usage as they are. I would rather not keep shim methods with the old names on the shared classes, because every other screen should move to the same API.

Still to check: other fragments that use the same placeholder view or implement the tab listener need the same updates. hide() must leave the list visible the same way showContent() did. A test should confirm that a first tab selection does not trigger a refresh and a repeat tap does. It should also confirm that a load-more error shows the fail state.